Deleting an entry from the commodity information lists (the general list, spot models and brand models) leaves the remaining entries with wrong ids. Entries are created with ids starting at "1", but after a delete the survivors get their zero-based position in the old list. So deleting "2" from "1","2","3" leaves "0" and "2": the numbering stops being 1-based and has a gap. After any delete the remaining entries should be numbered 1, 2, 3… with no gaps, matching how new entries are numbered. The same fix is needed in the modify and new-spot-goods screens.

In CommodityInformationViewModel the delete path builds a new list and gives each kept entry a new id. For normalList it keeps every entry whose id differs, as a string, from the deleted one, and sets the id to normalList.indexOf(it). For spotModelcache and brandModelcache it parses both ids with Integer.parseInt. An entry with a larger id gets its old index, and so does an entry with a smaller id. An equal id fits neither branch and is dropped. Because ids start at "1", the old index of an entry after the deleted one is one lower than its id, which is right. The old index of an entry before it is also one lower, which is wrong. That is where "0" comes from, and it also leaves the gap.

For normalList I will number the kept entries by how many have been added so far plus one, using mList.size + 1. That gives 1, 2, 3… in order whatever the old ids were. It also stops relying on indexOf, which finds the first equal element, so two equal data-class entries no longer share an id. For the spot and brand lists only the "before" branch is wrong, so I will change just that one to indexOf(it) + 1 and keep the comparison structure. Using mList.size + 1 there too would give the same result when ids are contiguous and 1-based. The smaller change keeps the id-based drop logic as it is.

Edge cases: deleting the first or last entry, and a single-entry list, which should end up empty. The spot and brand fix assumes ids match position plus one before the delete. If they don't, the result may still be off. parseInt still throws NumberFormatException on ids that aren't whole numbers. For normalList the result goes only to middlegoodList and the cache keeps the old list, and I'm leaving that as it is. The comments that describe the old numbering must be rewritten. ModifyViewModel and NewAddSpotGoodsViewModel have the same delete code and need the same change.

A test should start from ids "1","2","3", delete "1", "2" and "3" in turn, and assert that the survivors are always "1","2" in order. It should also check a single-entry delete and that a normalList delete with two equal entries gives distinct ids.